The project is moving from the `adapter4` package of the BaseRecyclerViewAdapterHelper library to `adapter.base`. This activity no longer compiles against that version. It needs to build again with the same behavior: the empty view still appears when no medicaments are added, and the lease start/end date pickers still fill their fields.

In this activity, `mMedicamentAdapter` enables its empty view by calling the setter `setEmptyViewEnable(true)`. The start and end date pickers pass `TimePickerUtils2.TimeSelectData` objects whose `callback` overrides take a `String?`. The library version the project is adopting exposes empty-view enabling as the property `isEmptyViewEnable`. I probably should assign that property rather than call the setter, since the other fragments in the migration use it. The `callback` override must also match the interface's current parameter type, which appears to be non-null `String` now. Otherwise it is a compile error, because the override would not match.

Behavior should stay the same. `setEmptyViewLayout` with `empty_view2` is unchanged. The text assignment to `leaseDateStart` and `leaseDateEnd` is unchanged, and so is the span calculation after the end time is picked. With `data` non-null, I should check that the picker never hands over null. A manual check should confirm two things: the empty view appears with no medicaments, and both date fields update after picking.